The view-click helper in the viewclicks utilities package is now called `ViewClick` instead of `ViewClicks`. Every screen that wires its buttons through that helper still refers to the old name, so those call sites need to follow the rename. That includes the visual video player, live player, special-topic fragments, comment list and dialogs.

After the change, every button must keep exactly its current behaviour: mute toggles, the floating-window button, the speed selector, back, fullscreen, and the tap-to-toggle-controls surface. Nothing about what a tap does should change, and nothing in the project should still mention the old helper name.

In `VideoPlayerVisualNew` the click wiring goes through `ViewClicks.clicks(view).subscribe(new ClickAction<Void>() { ... })`. That covers the portrait mute icon, the landscape mute icon, the window icon, the speed label, the back icon, the fullscreen icon, and `mSurfaceContainerParent`. The class is imported from `com.galnera.utils.viewclicks`. The helper now goes by `ViewClick` in that same package. That change probably lives in the utility itself, which I still need to look at, so every reference to the old name here stops resolving. The fix in this file is purely about naming: the import and seven call sites.

I considered two alternatives that the surrounding code hints at. One is keeping a thin `ViewClicks` alias that forwards to the new class so callers don't have to move. That only postpones the cleanup and leaves two names for one thing. The other is dropping the helper in favour of plain `setOnClickListener`, as `mSpeedVerticalSet6` already does here. That could quietly change how repeated taps are handled, whatever the helper does there, and it goes beyond a rename. So I keep the `clicks(...)` / `subscribe(...)` shape and the anonymous `ClickAction<Void>` bodies exactly as they are and change only the class name.

The surface tap needs attention because `mSurfaceContainerParent` has both a touch listener (`setOnTouchListener(this)`) and the helper-based click. The click forwards to `mTextureViewContainer.performClick()` so the base class can toggle the controls. That relationship must survive untouched, so I won't reorder those calls. The back and fullscreen handlers depend on reading `isLandscape()` and `fullScreen` before toggling, for tracking. Their bodies stay as they are, and so does the existing comment about the back-button log reporting the pre-toggle state.

Other files call the helper too and need the same edit: `VisualVideoFeedActivity`, `LargessSuccessDialogFragment`, `ExcellentCommentListFragment`, `VideoPlayerLive`, `X5SpecialFragment` and `NormalSpecialFragment`. Some of those chain `.r5(...)` rather than `.subscribe(...)`. It is unclear why that method has that name. I leave whichever method each site already uses and touch only the class name, so I don't mix a behavioural change into the rename. After the edits I should search the whole project for any remaining `ViewClicks` reference, including imports, since files beyond these may use it too.

Verification starts with the build compiling with no unresolved references to the old name. Beyond that, a check on this player should confirm that each control still triggers its handler once per tap:

- both mute icons flip the mute state and report the new value;
- the window icon hands off to the window manager;
- the speed label opens the selector;
- back and fullscreen switch orientation;
- a tap on the surface parent still toggles the controls through the texture container.